In the drive history adapter, the view-holder setup wraps every findViewById cast in a redundant extra pair of parentheses. The noise makes simple assignments harder to read and out of step with ordinary Java style. These assignments should read cleanly, with unchanged behaviour.

When getView in DriveHistoryAdapter inflates a fresh item_drivehistory row, it fills the holder's dateView, mileageView, startTimeView, durationView and averageSpeedView. Each one is assigned as a cast wrapped in an extra pair of parentheses. Those outer parentheses do nothing, because the cast is already the whole right-hand side of the assignment. I'll drop them and keep the explicit (TextView) cast. That keeps the change purely cosmetic. Removing the casts, or switching to a generic lookup, would depend on the compile SDK and is a separate decision.

The resource IDs, the order of the assignments and the setTag call all stay exactly as they are, so no test should notice a difference. An adapter test that checks the row's text fields are bound would still pass, and that is enough. VehicleHistoryAdapter has the same double-parenthesised casts, so I'll tidy it the same way for consistency.